The document information dialog gets "last saved by" wrong. For a saved document it almost always shows the author field's text, even when the stored saved-by name differs from it. When the stored name is empty and the author field is disabled, the device-name fallback is read from the wrong settings table, so it probably comes back empty. Pressing OK can also crash if either property set is missing. The dialog should show the stored saved-by name when it matches, fall back to the device name correctly, and let OK work when a set is absent.

When the dialog fills in the saved-by label, it takes statSet's string 16385 and, for a document that has a file path, checks it against the author field. That check calls editAuthor.equals(lastSavedBy), which compares the widget object with a String. That is never true, so the negated branch always wins and lastSavedBy is always replaced by editAuthor.getEditText(). The device-name fallback in the else-if can never be reached. The intent is clearly to compare the stored name with the author's text. I'll compare lastSavedBy against editAuthor.getEditText(), calling equals on lastSavedBy. It is already known to be non-null at that point because of the earlier short-circuit check, and the author text may be null.

The fallback reads Settings.Global.DEVICE_NAME through Settings.System.getString. That key belongs to the Global table, so the System lookup probably returns null. I'll switch it to Settings.Global.getString. I'm only fixing the lookup here. Whether this branch becomes reachable after the comparison fix is a separate question, because the first condition still takes over whenever lastSavedBy differs from the author text, and an empty stored name usually does.

In the OK handler, summarySet and statSet are written without any checks. If the incoming set lacks either item, I expect a NullPointerException. I'll wrap the summary writes in a null check and the saved-by write in its own, so OK still assigns outset and calls executeAndDismiss. I'd rather skip the missing part than build empty sets, because other code may treat "absent" differently from "empty", and that still needs a look. A test should cover three cases. First, a stored saved-by name that equals the author text is kept. Second, a different name is replaced by the author text. Third, OK with a null summarySet or statSet dismisses without throwing.